The operator post-review list misbehaves in several ways. Non-operators who open it still run the full setup before the screen closes. A failed batch reject leaves later results treated as a batch reload. Loading more pages refreshes the wrong rows. A missing post can remove the first row. Identity names drift out of line with their options. Posts handled from an incoming operation get the wrong content level. Operators depend on this list being accurate while they moderate, so each of these needs fixing. The list should stay consistent with its data, and levels should match the operation performed.

There are several independent faults in this activity, and I want to fix them together. In onCreate, when ConfigUtils.isOperator() is false, the code calls finish() but keeps going. It still sets the layout, registers the hide-dialog receiver and runs the rest of setup. finish() does not stop execution, so the fix is a return right after it. That way no receiver is registered for an activity that is already closing.

In the update-result handler, unallowingAll decides whether a success reloads the first page or goes through onPostOperated. The comment says the flag is cleared only after the reload is requested. On the failure branch it is never cleared, so after a failed batch reject the next single-post success would wrongly clear mItems and reload. I'll set it to false at the top of the else branch and update the comment to match. A test should check that after a failed batch update, a later single operation removes just that row.

appendPostList is the main adapter bug. notifyIndex starts at 0 and, as far as I can tell from the footer-stripping loop, nothing in that loop updates it. The code then calls notifyItemRangeChanged from notifyIndex over the whole list, treating new rows as changed ones. RecyclerView's counts then disagree with the data, and that can mess up animations or crash. The fix is to set notifyIndex to mItems.size() right after removing the 1002 or 1003 footer, call notifyItemRemoved(i) for that footer, and report the appended tail with notifyItemRangeInserted. I'm not just calling notifyDataSetChanged because that would throw away the partial updates. I'll guard the adapter calls on mAdapter != null, since on the first load the adapter is created and set fresh. One edge case still needs a look: if no footer is found, notifyIndex stays 0, and inserting from 0 would overcount the rows already there. The footer is probably always present once a page has loaded, but I should check that path.

In onPostOperated, delIndex starts at 0. If the loop finds no matching pid/cid, the later removal probably deletes row 0, which is likely a header or an unrelated post. Starting at -1 makes "not found" distinct. I still need to confirm that the code after the loop only removes when delIndex is at least 0, and add that guard if it's missing.

The identity-name helper packs non-empty names into an array sized to userIDItems, using a separate counter. When an entry is null or unnamed, every later name moves down one slot and the array ends with nulls. Callers probably map the chosen index back to userIDItems.get(which), so a selection would point at the wrong identity, and a null could break a dialog. Writing each name at position i, with an empty string for gaps, keeps the array aligned and free of nulls.

Finally, the content-level mapping compares type against 0, 1 and 2. The operation types this screen seems to handle are 38, 37 and 39, so raw 0/1/2 would almost never match and nearly every post would get level -1. The mapping should be 38 to level 2, 37 to 1, 39 to 0, and anything else -1. The meaning of these numbers is unclear from the name alone, so I'll check that they match the codes the sender actually uses. Tests should cover each of the three mapped codes plus one other code that falls through to -1.